In the highlight header composables, both the compact default header and the text overlay build their own ad hoc string provider around the composition's resources so they can format topic dates. That duplicates what the app's shared resources service already offers. The wanted outcome is that date formatting in these headers uses the app-wide, injected provider, so string lookup works the same way here as everywhere else.

Right now `HighlightHeaderDefaultCompact` and `TextDataOverlay` each create an anonymous `StringResourceProvider` inside `remember(resources)`. That object only forwards `getString` to `LocalContext.current.resources`, and `DateHelpers.formatTopicDate` then uses it. The two copies are the same one-off wrapper, and they skip the dependency graph. I want both places to call `AppInjector.get().resourcesService()`. I am assuming it satisfies whatever `formatTopicDate` expects, which is probably the `StringResourceProvider` contract. With that in place, the `StringResourceProvider` import in this file is no longer needed, and I swap it for `AppInjector`.

I keep the `remember(resources)` key, so the lookup still reruns only when the resources object changes. One thing I still need to check is whether the injected service resolves strings from application resources rather than the composition's local context. If it does, a locale or configuration override applied only at the composable's context might not show up in the date text. A test should check that the formatted topic date text in both composables matches what the resources service returns for the same date. I also need to confirm that the previews, which probably use `MockHelper`, still render when `AppInjector` is available.